If a user leaves the nearest-users list before the server has answered the search, that late answer should do no harm. The screen is already gone, so nothing should crash. A "No users found!" outcome should still reach the app's shared messages so the user sees it later.

The list screen is started with the search position (the test's nearest helper builds that intent) and probably asks the server for nearby users when it starts. The response handler then acts on the activity: it shows the empty result and probably returns to the map. When the activity has already been stopped and destroyed, that handler probably touches views or dialogs of a dead screen, or drops the notice. I still need to look at how the handler reaches the activity. Rather than guard every view call, I want the empty-result notice to go through the Messages singleton, which is independent of any one screen, and any UI work to be skipped once the screen has finished. This matches the lifecycle clean-up being done elsewhere, such as SearchActivity dropping its UserTypes observer in onDestroy.

The existing test already covers the normal path, where "No users found!" appears on the map screen again. I extend it with a second list screen, started with nearest(45.0, -30.0, 1). Robolectric drives it through create, start, stop and destroy without waiting for the reply. The test then awaits until Messages.getInstance().get() contains "No users found!". That pins down two things: the late answer does not throw, and the message is kept for whichever screen shows it next.